Every service method in the macro layer hard-codes the numbers and text it reports to SAS: 0 with "Success." on success, and -1, -100 or -500 for the different failures. The same literals are copied across the workspace, repository, audit, subscription, system, authentication and batch services and the exception handler, and nothing ties them together. One typo or drifted message would break the SAS macros that check these codes. The services should all take the result codes and the standard success message from one place, so the contract stays consistent and is easy to find.

In the workspace service, every public method works the same way. It validates its inputs, calls doGetService() for the operation (exists, createFolder, markForAdd, getCheckoutStatus, delete, createFile, updateFileContents, downloadFile, rename, move, copy), and finally calls result.init(0, "Success.") inside the try block. If anything throws, ExceptionHandler.handleException fills the result instead. The literal 0 and the string "Success." appear about a dozen times in this file alone. Across the other services they appear more than a dozen more times, next to -1, -100 and -500 in the exception handler and the audit service.

The problem is not a wrong value. It is that the values the SAS side relies on are scattered magic numbers. ExceptionHandler already gives -100 a special meaning: its isSessionMissingException check compares a ResultException's code to -100. It also defaults to -1 and uses -500 for unexpected errors. If someone writes "Success" without the period in one method, or uses another negative number for a missing session, that would slip through unnoticed. The meaning of each code lives only in comments such as "An unknown type is an error with code -1".

The Result class is the object every one of these methods already initializes, so it is the natural owner of the contract. I plan to give it public constants: SUCCESS_CODE, SUCCESS_MESSAGE, FAILURE_CODE, FAILURE_NO_SESSION_ERROR_CODE and FAILURE_UNEXPECTED_ERROR_CODE. They should carry the values 0, "Success.", -1, -100 and -500. One alternative is an overload such as result.success(), but that would change the shape of every call and would not cover the places that pass a custom message. AuthenticationService passes its session-terminated message, and the batch services pass as.getCompletionMessage(); those places need only the code constant. A separate constants class is another option, but it would split the contract away from the type that carries it. Where the message is custom, I keep it and replace only the 0.

Edge cases are mostly about keeping behaviour identical. The constants must keep the existing values exactly, including the trailing period, because SAS callers may compare on them. The order of statements in each method must not change. For example, in the exists and getCheckoutStatus paths, init has to run after the service call returns and before the return statement, so a thrown exception still leaves the result to the handler. In files that use Result only through a subclass or a parameter, such as AuditService, SubscriptionService and SystemService, the import of com.ralnoro.lsaf.macro.common.result.Result has to be added. This file probably already imports Result or sits in a package where it resolves, which is worth checking when it compiles.

The wider sweep covers AutoflowService, AuthenticationService, UtilityService, AuditService, ScopedPrivilegeService, SubscriptionService, BatchRepositoryService, SystemService, BatchWorkspaceService and ExceptionHandler. That includes the -100 comparison, the -1 default, the -500 fallback, and the init call in the method that checks for parameter-required exceptions. Other services not yet touched probably hold the same literals, so a project-wide search for init(0 and for these negative codes is needed to finish the job.

A test should pin down the contract rather than the refactor. It should check that Result.SUCCESS_CODE is 0, SUCCESS_MESSAGE is "Success.", FAILURE_CODE is -1, FAILURE_NO_SESSION_ERROR_CODE is -100 and FAILURE_UNEXPECTED_ERROR_CODE is -500. It should also check that a successful workspace call, such as exists on a mocked service, leaves the result with that code and message. Finally, it should check that a ResultException with the no-session code is still recognized as a session-missing condition.